LoadDetailFeedTask does not compile. It refers to a type written as QZoneDetailService$DetailFeedDataKeys, and no such type resolves in Java source. The task that reloads a detail feed for the forward screen should build against the real feed-keys type that QZoneDetailService provides, so the forward flow builds and works.

Today the task keeps its keys in a field of type QZoneDetailService$DetailFeedDataKeys, takes the same type in its constructor, and imports it under that dollar-sign name. Source code cannot name a nested class that way. The type it means is a static nested class of QZoneDetailService, which holds the ugcKey and feedsKey pair and travels in intents to the comment and forward screens. So the reference should be written as QZoneDetailService.DetailFeedDataKeys. QZoneDetailService is already imported, so the separate import can go.

I could also import the nested class directly and use the short name. Qualifying it through its outer class keeps clear where the keys come from, and it needs no extra import. The field's final modifier and the constructor's parameter order stay the same, so callers that pass the keys object keep working once they use the same type. I still need to check other places, probably the forward activity, that spell the type with a dollar sign. A compile of this file, and a test that builds the task with a keys instance and runs it, would pin this down.